The login tests never check what happens when the passport server cannot be reached. The player should see a connection-error toast and stay logged out. The steps that start a WeChat login are also copied by hand into the refusal test, when they should be shared.

Today `logIn` does five things in order. It sends the 901100 init, installs `com.tencent.mm`, opens the login dialog with action 100100, taps `llLeft`, and then waits until JS receives a 100100 result. The refusal test cannot use `logIn`, because in that case no 100100 result ever arrives and the wait would hang. So it repeats those steps inline and clears `JSAdapter.received` after init. An unreachable-server test would need the same copy again. I'll move the steps that start the login into a separate helper that does not wait, and have `logIn` call it and then wait as before. Callers of `logIn` should see the same behaviour.

Once the helper is shared, nothing clears `JSAdapter.received` after init. Whatever init sent to JS stays in the list, probably a single message. The refusal test then can't assert that the list is empty, so I'll pin its size at one instead. The new test stops the server and calls the helper. It should assert the toast text "连接服务器异常！" and that `U9Activity.isU9Login` stays false.